The clock announcer in TimeTickerReceiver reads the hour and minute with bare numeric Calendar field indices (11 and 12), and a comment has to explain what they mean. Make the code say what it reads, so readers don't need the Calendar field table.

In onReceive, when SWITCH_CLOCK is on, the code calls now.get(11) and now.get(12). A comment explains that field 11 is the hour of day, 0 to 23, and field 12 is the minute. The window check then allows speech only when hour > 7 and hour < 23, so hours 8 through 22. The numbers are correct, but they only make sense with the comment next to them. The other files being tidied the same way replace literals such as 10, 0xFF, 16842860 and -1 with named framework constants, so this edit fits that pattern.

I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE. They resolve to the same fields, so nothing changes at runtime. HOUR_OF_DAY matters here: Calendar.HOUR would be the 12-hour field and would break the 8–22 window. I'll shorten the comment to the one fact that still matters, the 0–23 range. A test should check that 7:30 and 23:00 stay silent and that 8:30 and 22:30 trigger speech.